Across the codebase, imports rename types with aliases: DraviVanProvenance is brought in as BankConnectionProvenance, and the PostPay repository types appear under swapped names. A reader cannot tell which real type is in use. Every usage should name the actual type so the code reads directly.

In EasyPayRepaymentSelectNavigator, the bank-activity intent is built with BankConnectionProvenance.EASY_PAY. That name is only an import alias for com.fenrivex.feature.bank.data.DraviVanProvenance. The same alias shows up in the reselect navigator, the bank-connect navigators, the dependencies class, the intent provider, the coupon navigator and the CTA action. The worst case is PostPayViewModel. There, PostPaySetupDataSource is aliased to PostPayRepository, and the real PostPayRepository is aliased to DefaultPostPayRepository, so the name PostPayRepository points at different things in different files. I'll drop each alias and write the real type name at every use site.

This is purely a naming change. EASY_PAY still resolves to the same enum constant, and no behaviour changes. Renaming the enum itself to match the alias would be the other option. That touches the feature.bank module and its callers for no gain, so I'm leaving the enum as is. There is nothing new for a test to pin down. A clean compile across every file that used the aliases is the real check, because a leftover reference to BankConnectionProvenance would break the build.